The zero-based float range type implements only the project's own ValueRange interface, so Kotlin code cannot treat it as a standard closed floating-point range. It should behave as a real Kotlin range covering [0, maxValue], so the usual range operations and checks work on it directly.

Right now ZeroBasedFloatRange holds a maxValue and answers membership through isInRange, which checks that the value is at least 0 and at most maxValue. Kotlin's range machinery doesn't recognize ValueRange, so callers can't use `in`, coerceIn, or anything else that expects a ClosedFloatingPointRange<Float>. I'll make the class implement ClosedFloatingPointRange<Float> in place of ValueRange, which means start is 0 and endInclusive is maxValue. contains delegates to isInRange so both paths agree. lessThanOrEquals compares the unboxed floats. isEmpty is the negation of 0 <= maxValue, which also makes a NaN maxValue count as empty.

Dropping ValueRange may break callers that typed against it, so I still need to check the other uses of ValueRange. A test should cover the edges: contains is true at 0 and at maxValue and false just outside them, isEmpty is true for a negative maxValue and false for 0, and start and endInclusive come back as 0 and maxValue.